The view models expose a LiveData called "submitting" that actually means "the form is valid, so the submit button may be enabled". Readers take it for an in-flight request flag. It should be renamed so it says what it controls, consistently across both screens.

Today IWantPubActivity writes vm.validateInput() into vm.submitting in three places. They are the title observer in DraftRefreshObserver, the tag selection callback after ts is replaced, and the draft restore after all fields load. ServiceSummonActivity sets summonVm.submitting from HtmlUtils.isMobilePhone on every phone edit. The binding then calls submitButton.setEnabled with that value directly, with no inversion. So the flag is purely "submit enabled", and the name "submitting" reads like a loading state, which is probably why the binding's locals are already called vmLoading. That makes it easy for someone to wire it to progress UI or invert it.

This is only a rename, so the meaning and the initial false value stay the same. I rename the field in WantPubVM and ServiceSummonVM and update each writer in both activities. The binding needs its getter call, locals and comments changed to match, including the local-id note for slot 5. Any layout expressions or other readers of getSubmitting still need a look so the build stays clean. The one behaviour worth pinning down in a test is that the button is enabled exactly when validation passes, and that a null value still leaves it disabled.